Urge ("ding") messages from other users do nothing when they arrive today: there is no ring, and the urge is not shown. The read and follow-up notices that tell the sender what happened to an urge also go unhandled. Incoming urges should alert the recipient, and urge notices should reach the code that handles them. This matters because urging a colleague is pointless if they never notice it.

Right now UrgeManager can play the urge sound and keeps urge records, which it loads from UrgeTableHelper in its init path. Nothing subscribes it to the IM SDK, though, so an incoming IMMessage that carries a reminder never reaches urge(). The CustomNotification notices with codes 30001 (read) and 30002 (follow-up) also never get to MessageUtils. I'll register two observers with MsgServiceObserve in that same init path, just before clearRecords(). A receive-message observer checks each message with MessageUtils.hasReminder and calls urge() on matches. A custom-notification observer hands the notice straight to MessageUtils.handleCustomNotification.

I'm keeping the observers as final fields rather than inline lambdas so the same instance can be unregistered later with false if needed. Re-registering the same object then doesn't stack up duplicates. NimKit is also gaining an app-wide custom-notification observer for server pushes through FNParser. The SDK allows several observers, so urge notices and server pushes each get the notification, and each side has to ignore what isn't its own. It's probably worth checking that FNParser.buildTrans returns null for 30001/30002 and doesn't turn them into spurious events. A test should deliver a reminder message from another user through LocalImServer and check that the urge shows and rings. It should also check that an ordinary message doesn't trigger an urge.